The ServiceCallsTest test for ParseThread checks only the "GetDistrictCode" path. It never covers what happens when ParseThread runs with no method name. That case should send a distinct result code back through the handler, so a regression there gets caught and does not go by unnoticed.

Today the test builds an anonymous Handler on the main looper inline, inside the ParseThread constructor call. The handler stores msg.what in an AtomicInteger. The test starts a "GetDistrictCode" parse, waits for a non-zero code, and asserts 13 and an empty userDetailsMap. The handler cannot be reached after that, so a second scenario would need a second copy of it. I'll pull it out into a local variable so one handler serves both runs.

For the new case I reset the counter to zero. The await condition is "not zero", so a leftover 13 would otherwise satisfy it at once. Then I start ParseThread with a null method name and expect 98. That is probably the fallback what-code ParseThread posts when it gets no method. I should check that ParseThread still sends 98 in that branch and does not throw on null before it sends. The test pins that exact code.